The app lock's behaviour around leaving the app has no test. With the "lock after leaving" setting, backgrounding and returning should lock the signed-in account again. Opening a system picker, such as choosing a photo, should not lock, because the user never really left. Shared logs must also not leak bearer tokens or token, password or PIN values. Both behaviours need pinning in the network core tests so later changes can't quietly break them.

The network core tests already sign in against a mock server and check helpers like orNull and AppUpdate.isNewer, but nothing drives an activity through a real background and foreground cycle with the lock lifecycle installed. I'll write one test. It signs in as "ann" against a queued token response and idles the main looper. It installs AppLockLifecycle on the application and starts ApiCache.watch. Then it confirms the session belongs to "u1" and that canEnter is false until AppLock.open is called with the session ticket. I'm using a Robolectric-built plain Activity, pausing and stopping it and then starting and resuming it. That goes through the real lifecycle callbacks instead of calling lock methods directly, because the callbacks are the wiring that could break. After one round trip, canEnter must be false again, which is the Leave behaviour. I'm assuming Leave is what this account gets by default; that needs checking.

The second half reopens the lock and claims a picker with beginPicker("p1"), checking that the claim succeeds. It runs the same stop/start cycle, then checks that finishPicker("p1") succeeds and that the account is still enterable. Since redact now lives beside the JSON helpers, I'll assert two cases in the same test. "Bearer abc.def" should mask the token, and a JSON accessToken value should keep its key and quotes while only the value becomes "…". The test needs the AppLockLifecycle import.